Recycling a reusable order currently alters objects that belong to the caller. If I pass my own DateField, Quantity, Price or similar value into a setter and later recycle the order, the object I passed in is reset too. Any other code that still holds that object suddenly sees a different value. Recycling should return the order to its fresh, empty state while leaving every value a caller handed in exactly as it was. The order's getters should still report these fields as null after recycling, and a recycled order should match a newly built one.

Today recycle() resets most value holders in place. The four date fields (creationDate, date, initialDate, timeStamp) and transactTimeStamp get setValue(-1L). The Quantity and Price fields (quantity, leavesQuantity, price, stopPrice, avgPx, pegPrice, triggeredPrice and the rest) get recycle(). mDEntryID gets setSize(0). Each field also has a null flag that recycle() raises, and the flag is what makes the getters return null. So the in-place reset does not decide what callers see. It only decides what state the holder object is left in.

That works only while the order owns the holder. setCreationDate shows the problem: when the value is not null, it stores the caller's DateField by reference and does not copy it. The other setters very likely do the same, which still needs a look. After such a call, the next recycle() writes -1L or resets the quantity or price inside the caller's own object. Code elsewhere that keeps that object, such as a message being built or a cached value, is corrupted without any sign. The comments in recycle() already admit this aliasing, so the behaviour is known rather than accidental.

My fix is to have recycle() drop whatever holder each field points at and put a fresh one in its place. That means DateField.createDateField(-1L) for the date fields. For Quantity and Price it means Quantity.createQuantity or Price.createPrice with ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE), which is probably the sentinel the field initialisers use; I still need to check that against the declarations. For mDEntryID it means MDEntryID.createMDEntryID(), which is exactly its initialiser. The code also suggests another route: keep the order's own holders and have the setters copy the caller's value into them. I'm not taking that route, because setCreationDate deliberately keeps the reference, and its comment says later changes to the caller's object show through the order. Switching to copy-on-set would quietly change that contract for every setter. Replacing holders on recycle() keeps the setter behaviour exactly as it is and removes only the mutation of foreign objects. The cost is one allocation per holder per recycle, which I accept in exchange for correctness.

Some edge cases. When a setter gets null, it leaves the old holder and only raises the flag; recycle() now simply drops that holder instead of resetting it. Someone who obtained a holder through a getter before recycling keeps the old value rather than watching it reset, which I think is the less surprising outcome. The spreads list is different: it is final and handed out by its getter, so it keeps being cleared in place, like executionConditions. Primitive and reference fields already set to null or 0 are unaffected.

Beyond recycle(), I need to make sure none of the replaced fields is declared final. They are reassigned in setters, so they are probably not. I also need to update the comments that describe the old behaviour: the ones in setCreationDate that say recycle() resets the caller's object, and the Javadoc on mDEntryID that says it shrinks to size 0. transactTimeStamp keeps its "-1L like the initialiser" intent.

Tests should pin down the following. After setting a caller-owned DateField, Quantity, Price or MDEntryID and then recycling, the caller's object still holds its original value. After recycling, each getter returns null. Setting a new value after recycling works and does not touch the previously passed object. A recycled order compares equal in state to a freshly constructed one.